When the goods-group recommendation request returns an unsuccessful response, the presenter reports the failure to the view as a `ServerException`. The platform is moving to `ApiException` for server-reported errors. This presenter should report failures with that type too, so error handling stays consistent across views.

Right now, in the success callback of the goods-group request, `GoodsCardRelatedPresenter` hides the loading view and checks `goodsGroupRes.isSuccessful()`. On success it passes `goodsGroupRes.data` to `onUpgradeListLoaded`. Otherwise it builds a `ServerException` from `goodsGroupRes.getMessage()` and hands it to `onRecommendListFailed`, which puts the view into its error state. The platform exception package offers `ApiException` for this case, and this class still imports and creates the old type. So I only swap the import and the constructor call, and update the comment to match.

`ApiException` probably has a single-message constructor like `ServerException`'s, but I still need to confirm that. I should also check whether `onRecommendListFailed` or its implementers test for `ServerException` with `instanceof`. If they do, those checks have to move to the new type, or the view could treat the failure as a generic error. A test should give the presenter an unsuccessful `GoodsGroupRes` and assert that `onRecommendListFailed` receives an `ApiException` carrying the response message. It should also assert that a successful response still reaches `onUpgradeListLoaded`.